The animated number text view gives the wrong characters the large size and the normal size. The large size should cover exactly the prefix plus the number, and the normal size should start right after the number. Today the split ignores the real prefix length, so the size boundary lands in the wrong place.

The method builds a spannable from a prefix, the animated value and a trailing part. A colour span covers the whole text. The large AbsoluteSizeSpan runs from 0 to value.length() + 1, and the normal one runs from value.length() + 2 to textLength. Those constants probably assume a one-character prefix plus some separator. With any other prefix length the large span either cuts into the number or spills past it. The gap between the two spans also leaves one character with no size span at all.

I'll compute the boundary from the real lengths: the large span ends at prefix.length() + value.length(), and the normal span starts at that same index. That makes the ranges meet with no gap or overlap, whatever the prefix is. It also covers an empty prefix. I still need to check how prefix and the text between value and the suffix are built, in case a separator sits there that should keep the large size. A test should try prefixes of zero, one and several characters and confirm that the span boundaries match prefix plus value exactly.